The nursery fragments' message handlers compare `msg.what` against bare numbers such as 12289. This makes it hard to tell which network reply each branch handles, and the code breaks silently if a reply code changes. Each handler should refer to its reply by the named code its network manager defines, with behaviour left unchanged.

In this fragment the handler dismisses the progress dialog and parses a CommonBean only when `msg.what == 12289`. A comment near the submit click also refers to "the 12289 reply." The number 12289 says nothing about which request it answers. It is the school-add reply from `XSTNuserySchoolNetManager`, whose named code is `SCHOOL_ADD`. I will compare against `XSTNuserySchoolNetManager.SCHOOL_ADD` and update the comment to match. I am not switching to callbacks or a shared enum, because the managers already hand `what` codes to handlers and a constant reference is the smallest change that keeps the behaviour.

The value of `SCHOOL_ADD` should still be checked to confirm it equals 12289. If it differs, the dialog would never be dismissed. The same cleanup applies across the sibling fragments for SCHOOL_MYAPPLY, the CLASS_* codes, CAMERA_CLASS_NUM and PHOTO_MORE. Those constants have to be compile-time finals so they can be used in `switch` cases. A test should confirm that a SCHOOL_ADD message still dismisses the dialog and parses the result.